A publish session's start data records only the session id and the target. It does not record where the composer was opened from. Downstream publish handling and logging therefore cannot tell which surface started a post. The start data should carry that composer source alongside the id and target, and it should survive parceling.

PublishSessionStartData currently holds sessionId and targetId. Both are read and written through the Parcel constructor and writeToParcel in the same order: string, then long. Nothing keeps the composer source, so once the session starts that context is lost. I'm adding a composerSource string field. The Parcel constructor reads it after targetId, and writeToParcel writes it after targetId, so the two orders keep matching. A string works here because writeString and readString handle null, so a session with no known source still round-trips.

The only way to build one today is from a Parcel. Adding a third positional argument to a constructor would get messy as fields grow, so I'm adding a constructor that copies from a small PublishSessionStartDataBuilder with public fields. Call sites that create start data probably need updating to fill in the builder, which still needs a look. The shared ComposerPublishParcelableCreator(4) should keep working through the Parcel constructor, but I should check that. A test should parcel and unparcel an instance with a non-null source and with a null source, and confirm that all three fields come back intact.